Several of the Robolectric test classes each carry their own private "wait until this holds" loop that runs the main looper. The copies differ: the one in NativeCoreTest runs only work that is already due and never moves the clock, while another copy advances it a little each turn. Tests in different classes therefore wait in different ways, and any fix has to be made in several places. I want NativeCoreTest to wait with the same shared helper the other test classes use, keeping its ten-second limit, so that every test class settles the main thread in the same way.

NativeCoreTest has a private static `until(BooleanSupplier)`. It sets a deadline 10000 ms ahead, and while the condition is false it asserts "timed out" against that deadline, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It is used in the user-type name list test and in both connect tests, where it waits for "DisConnected" or "Connected" to show up in the listened states. SdkAdsTest has its own private `pumpUntil(Callable<Boolean>, long)`. That one runs `idleFor(Duration.ofMillis(50))`, so each turn moves the paused clock forward. SdkTest and ChoicesTest have their own looper pumping too, and are being moved onto ScreensTest helpers.

The important difference is `idle()` against `idleFor`. `idle()` only runs tasks that are due at the current fake time. Anything posted with a delay never becomes due, so `until` can spin for the full ten seconds of wall time while the work it waits for sits in the queue. `idleFor` advances the clock, so delayed posts eventually run. I am moving `pumpUntil` into ScreensTest as a package-level static helper. ScreensTest already holds `initCore` and `settle`, and the other classes are importing from it statically. NativeCoreTest should use the same helper rather than keep a separate version.

I considered keeping `until` and only switching it to `idleFor`. That would still leave two copies of the same loop, which is exactly the duplication I am removing. I also thought about giving `pumpUntil` a default timeout. Every caller here passes 10000 explicitly, which keeps the old limit visible at the call site and lets SdkAdsTest-style callers keep a longer wait where they need one. The failure message stays "timed out", so a failed run reads the same as before.

There are edge cases to check. Moving the clock 50 ms a turn means delayed tasks in the VPN connect flow may now run while the test waits. The connect test asserts the exact sequence "Connecting", "OnPreConnectAsSingle", "DisConnected", "Connecting", "OnPreConnectAsSingle", "Connected". If a timer-driven state change is posted with a delay, it could now land in that list and change it. I need to run these tests and confirm the order holds. The refused-connection test checks the first entries and matches an error text, so it should be less sensitive. `pumpUntil` takes a `Callable<Boolean>`, and the existing lambdas such as `names(list).equals(...)` and `seen.contains(...)` fit it as they are. `Callable.call` throws `Exception`, though, so every test method that calls it must declare `throws Exception`, not just `InterruptedException`. `theNameListFollowsTheUserType` already declares it; the connect tests probably do too, but I still need to check.

Other changes follow in NativeCoreTest itself. The `Looper` and `BooleanSupplier` imports go away, and I add a static import of `ScreensTest.pumpUntil`. `shadowOf` stays, because the tests still use it for `getNextStartedActivity` and `getNextStartedService`. `assertTrue` also stays, for the error-text match. The `until` method is deleted outright. In the other classes, SdkAdsTest loses its private copy, and its `Looper`, `Duration` and `Callable` imports go with it.

As for tests, this change only touches test code, so the tests themselves are the check. Each of the three NativeCoreTest methods should pass in well under the ten-second limit. The name list should still change from the optimal-location set to the premium set after the click, and `GetUserChoosedServerType` should still read "ChoosedPremium". The exact event sequence and "127.0.0.2" should still hold in the connect test. If a condition never holds, the run should fail with "timed out" rather than hang.